When a plain Runnable that is not a PriorityTask is passed to PriorityThreadPoolExecutor.submit, it never actually runs. The executor queues a default-priority task in its place, but the caller's work is silently dropped. Submitted commands must execute regardless of their type.

Right now submit keeps a PriorityTask as-is. For any other Runnable it builds a fresh PriorityTask with ImageConstants.DEFAULT_PRIORITY and wraps that in a PriorityFuture. The new task has no link to the command, so whatever PriorityTask.run does, it is not the caller's code. The caller gets a Future that completes without their work ever happening. I want the DEFAULT_PRIORITY task to run the command.

The smallest fix is an anonymous PriorityTask subclass whose run calls command.run(). The priority handling, the PriorityFuture wrapping and the execute call all stay as they are. Adding a Runnable field to PriorityTask would also work, but it would change that class and its other users. One edge case is a null command. The instanceof check already sends null to the else branch, so the anonymous task would capture null and throw when it runs. I should probably check whether execute or ThreadPoolExecutor rejects null earlier. The command variable also has to be effectively final for the capture, and it is. A test should submit a plain Runnable, wait on the returned Future, and assert that the Runnable actually ran.